The EventBus event that carries newly received chats is named `ChatListHolder`. That reads like a view holder or a plain container, not like a message saying the chat list changed. Give the event a name that says what it signals, so that posters and subscribers are easier to follow.

Today `ConsultCmdServiceImpl` posts a `ChatListHolder` carrying the fetched chats and the unread count whenever the fetched data is non-empty. `ChatActivity.onReceiveMessageEvent` and `InquiryRecordFragment.onReceiveMessageEvent` subscribe to it on the main thread. The class itself only holds a `flagged` field, the chat list and a count, with two constructors. The "Holder" suffix hides that this is an update notification. It also sits beside other `*Holder` types in the event package, which makes it easy to mix up.

I plan to rename the class to `ChatListUpdatedEvent` and keep its fields and both constructors unchanged, so the payload stays the same. The poster and every subscriber must switch types together. EventBus dispatches by parameter type, so a missed subscriber would quietly stop getting updates instead of failing at compile time. That compile-time failure only happens if the old class is gone, which is why I rename it rather than add a subclass or alias. I still need to search the whole project for any remaining `ChatListHolder` references. A test should check that posting the new event reaches both handlers.